When a download fails because the host cannot be resolved, the listener is never told, so callers wait forever and any UI showing progress never updates. Adding the same download from two threads at once can also queue it twice or start the queue twice, and the failure counter can be updated unsafely. Failures should always reach the listener, and concurrent use should stay consistent.

Right now the UnknownHostException branch disconnects the connection, removes the download from activeQueue, decrements activeCount under the lock and calls startOrNext. Then it returns without calling any listener callback. Every other failure probably ends in onDownloadFailed, so this one path leaves the caller hanging. I want it to call download.downloadFinishedListener.onDownloadFailed on Dispatchers.Main, like the other callbacks presumably do. I still don't want it to add to failedCount or add the URL to queuedMapUrls, because an unknown host is more likely a connectivity problem than a bad file. So I am only adding the notification and leaving the rest of that path alone.

addDownload runs its duplicate check and queue start without a lock. Two equal downloads added at the same moment on different threads can both pass the check. Marking it @Synchronized puts it under the same object lock that startOrNext uses, so the second caller finds the first one already queued. The unguarded failedCount++ gets the same synchronized(this) block that activeCount already uses. Tests should cover two things. An unresolvable host should call onDownloadFailed exactly once and leave failedCount unchanged. Concurrent addDownload calls with equal downloads should queue the download once and return true for the duplicate.